The notes list click listener guards its inputs with calls such as u1.b_2.g(id, "id") and u1.b_2.f(optString, "optString(...)"). The class and method names say nothing about what the calls do, so anyone reading the click handlers has to look up the helper to learn that they are null checks. I want these guards to use the standard, descriptively named Kotlin null-check calls, matching the bookmark handler and the other listeners being updated at the same time. The behaviour must stay the same: the same parameters and values are checked, with the same name strings.

Right now NotesItemClickListener guards everything through u1.b_2. In onNoteClick it calls u1.b_2.g on id and keyword. In onDeleteClick and onEditClick it calls it on note. In onEditClick it also calls u1.b_2.f on each optString result parsed from the note's JSON content and on the Context returned by notesPop.getContext(). Going by the name strings passed in, g looks like a parameter null check and f a check on an expression's value. The names themselves give no hint of that, and this is the whole problem. Every reader has to stop and look up an unclearly named helper class to understand what is only boilerplate.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each g becomes checkNotNullParameter and each f becomes checkNotNullExpressionValue, with the same argument and the same label string. These are the runtime's own null-check entry points, and their names carry the meaning. The bookmark click handler, the author tip listener, the production book list state function and the book shelf result handler are getting the same treatment. Doing this file the same way keeps the listeners consistent, so a reader doesn't meet two idioms for one thing. I considered wrapping the checks in a small local helper with a readable name, or dropping them altogether. A wrapper would only add another indirection. Dropping the checks would change when a null is reported, which I don't want in a readability pass.

The one thing I have to be careful about is behavioural equivalence. I'm inferring from the labels and call sites that g and f do what the Intrinsics methods do, so I'll read u1.b_2 once before switching. I need to confirm that each throws on null with a message built from the given name, and that it throws the same kind of exception. If one of them differs, for example by throwing a different exception type or building the message differently, I would need to rethink that call site. I'm not removing u1.b_2 here. Other code still uses other members of it, such as u1.b_2.y in the author tip listener, so the class has to stay.

Some details are easy to lose. The label strings, including the literal "optString(...)" and "getContext(...)", must be kept exactly, since they probably end up in exception messages. The optString calls all pass "" as the fallback, so in practice they don't return null and those checks are nominal. I still keep them rather than pruning them, because pruning belongs in a separate decision. The order of checks in each method stays the same. For example, in onNoteClick id is still checked before keyword, so a call with both null still reports id first. The file also needs an import for kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath, which it probably already is given the existing kotlin.jvm imports elsewhere.

Nothing else in this listener changes. The JSON parsing, the NoteJsonBean construction with chapterId falling back to note.getChapterId(), the popup options, and the routing to onContentClick all stay as they are. Any remaining u1.b_2.g or u1.b_2.f calls in the other files should get the same treatment so the codebase doesn't keep a mix.

A test should cover both the failure and the normal path. Calling onNoteClick with a null id should throw, and the message should name "id". A null keyword with a valid id should name "keyword". onDeleteClick and onEditClick with a null note should name "note". With valid inputs and well-formed or partial JSON, onEditClick should build the same bean as before.